The smart plug card misbehaves in a few ways. A device whose switchBinary value is missing crashes the list. A recycled card can act on the previous device's power entry, or crash on a power tap when the device has no switch at all. Tapping the favorite star saves the choice but the box immediately flips back, so the card looks wrong until the next refresh.

In bind, the loop over subDeviceArray assigns powerData only when it meets a switchBinary entry, and powerData is a field that is never cleared first. When the holder is recycled for a plug with no switchBinary entry, the old device's SubDeviceData survives, and onPowerClick writes to it and acts on the wrong device. On a fresh holder the field is null, and onPowerClick dereferences it directly. Separately, subDevice.value.equalsIgnoreCase("on") throws when value is null. I'll reset powerData to null at the start of each bind and compare with "on".equalsIgnoreCase(subDevice.value), so a null value simply doesn't count as on. In onPowerClick, when powerData is null, I flip the checkbox back to undo the user's tap and return before writing to powerData. That keeps the box matching what is actually stored, the same revert-until-next-bind idea the existing comment describes.

For favorites, onFavoriteClick sets data.favorite from the checkbox and calls RootDeviceData.updateFavorite, then inverts the box. The user sees their tap undone even though the value was saved. Setting the box to data.favorite keeps the visible state equal to the saved value. Tests should bind a holder with a switchBinary entry and then rebind it to a plug without one. A power tap must then change nothing and leave the box as it was. Binding a null value must not throw, and a favorite tap must leave the box matching data.favorite.